The gift-pack composables have vague, inconsistent parameter names: a gift pack passed as `list_info`, a `showHidden` flag, and `introText`, `giftPackId` and `useRange` for purchase notes. They should say what they mean, so screens read clearly. The detail screen must look and behave exactly as today.

Today the detail activity calls `giftPackDetail` with `list_info = giftPackList` and `showHidden = true`. It calls `purchaseNotesLayout` with `introText`, `giftPackId` and `useRange`, taken from the pack's `intro`, `id` and `use_range`. The signatures of those composables are being renamed. `giftPackDetail` now takes `giftPack`, plus a flag that names the calling screen, `isDetailActivity`. The mine screen passes `isMineGiftPackActivity` and `onClick`. The purchase notes take `intro`, `id` and `userRange`. So this call site must switch to the new names or it stops compiling.

I keep the same values: the same pack object, the flag still true, and the same three fields. Only the argument names change. I still need to check that the body of `giftPackDetail` handles `isDetailActivity` the way it handled `showHidden`, probably by showing the detail-only parts. A test, or a side-by-side check of the screen, should confirm the detail card and purchase notes render as before.